Typing a new message or arena value in chat while editing applies the edit right on the chat thread. That thread changes config files, the arena and open inventories, which should only be touched on the server's main thread. Edits typed in chat should apply there. A non-numeric arena value should get a clear error, not a failure.

Today the chat handler in Editor calls editMessage or editArena straight away when a player with a pending edit types. Chat events come in off the server's thread, so saving the YAML, running setupArena and reopening the editor inventory all happen there. The edit maps are a plain HashMap and ArrayList, and those are read and changed from both threads. I'll schedule the real edit as a sync task on the next tick, and make the maps concurrent. For arena data, a second line can arrive before that tick runs. So inside the task I check again that the edit is still pending. A NumberFormatException from a bad number should turn into a "whole number" message that leaves the value unchanged.

The message edit now happens one tick later. So this test has to advance with "tick 1" after Alice types and before it reads Message.yml. The admin tests need the same. They should also check that a bad value is rejected, and that a countdown which starts mid-edit keeps going.